The video guide fragment and its neighbours still call RxJava and data binding through short, meaningless names: schedulers like `Schedulers.c`, operators like `l` and `h`, `Functions.d`/`Functions.c`, `disposables.b`, and `DataBindingUtil.c` with `null` as the last argument. Nobody can tell at a glance what thread work runs on or how the view is inflated. These screens should use the libraries' ordinary public API, so the threading, subscription tracking and inflation are readable and safe to maintain. Behaviour should stay the same.

In `onActivityCreated`, the fragment asks `VideoGuideRepository` for the full guide list. It shifts the work with `.l(Schedulers.c)`, then delivers results with `.h(AndroidSchedulers.mainThread())`. It wraps that in an `h_2` with a `LineItemClickHandler(this, 7)` plus `Functions.d` and `Functions.c`, and calls `j()`. The resulting `Disposable` goes into `disposables` through `b` so `onStop` can drop it. `onCreateView` inflates `R.layout.fragment_video_guide` with `DataBindingUtil.c(..., null)`. None of these names says what it does, and the same pattern repeats in the other fragments and sheets.

I map each piece to its named equivalent. `Schedulers.c` becomes `Schedulers.io()`, `l`/`h` become `subscribeOn`/`observeOn`, `Functions.d` becomes `Functions.emptyConsumer()` typed as a `Consumer`, `Functions.c` becomes `Functions.EMPTY_ACTION`, `b` becomes `add`, and the inflate call becomes `DataBindingUtil.inflate`. The last argument of the inflate call needs care: it is the attach-to-parent flag, so `false` is the right value. A fragment's view must not be attached to the container by the inflater. The comments about main-thread delivery and disposal in `onStop` stay true.

The other files go further and replace the `h_2` construction with `doOnNext(...)` and `subscribe()`. In this fragment I am only renaming the scheduler, function, disposable and inflate calls. The `y` declaration and the `new h_2<>(...)` call still need a look, because their imports get swapped for `io.reactivex.Observable`. I have to confirm they still resolve, and remove the duplicate import. A test should check three things. First, the repository call subscribes on an io thread and `LineItemClickHandler` receives items on the main thread. Second, the subscription is in the composite and gets disposed in `onStop`. Third, `onCreateView` returns the binding root without it being attached to `viewGroup`.